The tickets screen's pager listener uses unclear method names (viewPager.a, b, a) in place of the ViewPager API it is meant to call and override. As written it can't work against the support library. Page selection should keep updating the share text for the selected ticket.

In MyTicketsFragment, the ViewPager gets its listener through a call named viewPager.a. The anonymous OnPageChangeListener overrides onPageScrolled, plus two methods named b and a. The names are unclear and don't match what ViewPager.OnPageChangeListener declares. So the @Override annotations can't resolve, and the updateShareText(position) call in b probably never compiles or never runs. I'm renaming these to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'm using addOnPageChangeListener rather than the older setter so any other listeners on the pager stay attached. The bodies stay the same: onPageSelected still calls updateShareText, and the other two stay empty.

VirtualTicketSwipeView needs the same renames on its listener methods. Its bare @BindView fields also need their view ids, and other places probably need a look for the same issue. A test should check that selecting a page, including programmatically, updates the share text to the ticket at that position.